The profile fragment stores the Facebook user id in a field called `idProfile2`. The "2" suggests a second or older copy of something, but there is only one such id, so the name misleads readers. Rename it plainly to match the cleanup of other misnamed identifiers in the app. Behaviour must not change.

In `FragmentProfile`, the Graph response handler reads the user's "id" into `idProfile2`. It then logs that value, builds `picUrl` from it, copies it into `faceID` and passes it to `AsociateFacebookUser().execute(...)`. No other profile-id field sits next to it among the fields listed, so the suffix only causes confusion. I am renaming it to `idProfile`. The same pass also fixes other names in the app, such as `cleaTableA` to `cleanTableA` and `testIni`/`testFin` to `fechaIni`/`fechaFin`.

The field is package-private, not private, so I still need to search the project for any outside reference to `idProfile2`. I also need to confirm that nothing else in this class already declares or uses an `idProfile` that the new name would clash with or shadow. Every use changes together: the declaration, the assignment, the log call, the URL concatenation, the copy into `faceID` and the argument to the association call. No test can observe a pure rename. A clean compile plus a quick check that the log line, picture URL and association request still carry the same id is enough.